The splash screen's two privacy-consent prompts, one before login and one before opening the main screen, no longer build against the reworked privacy-policy dialog. They need to compile again with the same behaviour: only choice 1 counts as agreement and initialises the SDKs before continuing, and any other choice closes the splash.

Both branches of `SplashActivity` call `setChooseCallback` with a trailing lambda on the dialog returned by `PrivacyPolicyUserAgreementDialog.newInstanceShow(supportFragmentManager)`. That form works while the dialog exposes a Java-style setter. The dialog is probably becoming Kotlin and exposing the callback as a mutable function-typed property. Kotlin callers cannot use the synthetic setter name for a Kotlin property, so they have to assign the property directly. I could add an explicit `setChooseCallback` function to the dialog instead, but that would likely clash with the property's generated JVM setter. Assigning the property is the simpler fix.

Each lambda body stays the same and keeps using the implicit `it`. I still need to check that the property's type takes exactly one `Int` parameter, so that `it==1` still compiles and means the same thing. Other callers of the dialog probably need the same change. A test should show that choice 1 initialises the SDK and opens the login or main screen, and that any other choice closes the splash.